The generated view binding classes are inconsistent. Some implement and call helpers from an o2 package. Others use separate bindingsupport or binding packages. Their id constants come from different holders too: resources.ViewIds in some classes and app.resources2.ViewIds in others. The scrollContent binding is one of these, still tied to o2 and to app.resources2.ViewIds. We want every binding, this one included, to implement the standard AndroidX ViewBinding interface and to find children through ViewBindings. Ids should come from the single shared app.resources2 resource-id holder. This is cleanup only: lookup order, error reporting and casts must stay exactly as they are.

ScrollContentBinding.bind looks up ten required children in a fixed order. It starts with the ConstraintLayout and goes on through the title, logo, action button, subtitle, detail, badge, price, date and status views. Each lookup stores its id in the local id first, so when a child is missing the error names the first one not found, and later children are never looked up. The root is cast to ScrollView only after all ten are found. Today the class implements o2.ViewBinding, calls o2.ViewBindings.findChildViewById, and reads its ids from app.resources2.ViewIds.

Other bindings across the module are being moved to androidx.viewbinding.ViewBinding and ViewBindings, with ids from app.resources2.ResourceIds. This class has to follow, or it depends on a holder and a helper that are on their way out. The o2 types here already have the AndroidX names and the same findChildViewById signature, so the move comes down to changing the imports and renaming the id holder. I keep LayoutIds from app.resources2 as it is. I could add a local wrapper or an alias class, but that would keep the inconsistency alive. Pointing straight at the AndroidX types matches the other files.

The risk is behavioural drift. Every ResourceIds field I reference has to carry the same name and value as its ViewIds counterpart, from scrollContentLayout through scrollContentStatusText. A mismatch would either fail to compile or, worse, resolve to a different view. The nesting, the casts and the order of the id assignments stay untouched, so the id left in place at the first null, and with it the error message, is unchanged. I also need to check that the viewbinding artifact is on the module's classpath and that any remaining users of o2 or ViewIds get migrated in the files not yet converted.

A test should inflate the layout with all ten children and confirm that bind returns a binding whose fields point at the matching views. It should remove one child in the middle, for example the price text, and assert that the message names that id. Removing two children should name the earlier one. A root that is not a ScrollView should still throw a ClassCastException only after every child is found.